The new-user screen has fallen behind the rest of the app. The response listener it implements has moved to a different package and renamed its insert, update and delete callbacks, and the shared base activity and name validator have changed too, so the screen no longer builds alongside its sibling screens. Its log entries also write the default device's id into the "UserName" column where a readable name belongs. It should build and behave as before, react only to the answer for its own user insert, and record the device name in the log.

The activity still imports `ResponseListener` from `common.listener`, extends `BaseActivity`, and overrides `onInsertResponse`, `onUpdateResponse` and `onDeleteResponse`. The listener now lives in `event.listener` with callbacks named `onInsertResult`, `onUpdateResult` and `onDeleteResult`, and the `@Override` annotations on the old names no longer match. The IP camera screens are moving to the same interface and to `TrackedActivity` at the same time, so I'm moving this screen with them instead of keeping an adapter to the old interface. The shared `lanClient` takes a single listener type, and a shim would leave two listener shapes in the code. Username validation now goes through `NameValidator.isValidUserName`.

For the log row I'm building, `user` comes from `app.getDefaultDevice().getId()`. The "UserName" column expects a name, and the other screens read `getName()` for it, so I'm switching to `getName()`. `client` stays as `app.getPlatform()`. The column list and the position-by-position pairing of values stay the same.

The comment in the insert callback matters. Only the reply to the User insert from `createUser` should move the dialog. Inserts from `logEvent` use their own sequence numbers and must be ignored. I'm renaming the method and leaving that requestId filter alone. The update and delete callbacks stay empty. In the sibling screens, moving to the new base class came with dropping the manual `popActivity()` calls. This screen's exit path probably needs a look for the same call, so the activity stack isn't popped twice. A test should check three things: a result for the user-insert request id updates the dialog, a log insert result does not, and the logged "UserName" value is the default device's name rather than its id.